The course cache's load-more flag is accessed through misleading names. The getter is called isComplete, yet it returns true while more pages may still follow, which is the opposite of what "complete" suggests. The setter is called setEntryFlag, which does not say which flag it sets. Callers in the course list fragment, and the cache test, read as if the logic were inverted. The accessors should be named for what they mean, with no change in behaviour.

CourseCache keeps an allow_load_more flag per category and key. cacheModels resets it to true when it replaces the first page. The fragment sets it from isAllowLoadPage once a page has loaded. In saveToCache, hasMoreCache is read back from it, both after a first-page cache at offset 0 and when the request fails. Reading "hasMoreCache = isComplete(...)" looks like a bug, though it is correct, because isComplete really returns entry.allowLoadMore. I'm renaming the pair to isLoadMoreAllowed and setLoadMoreAllowed rather than flipping the getter's meaning. Flipping it would force a negation at every call site, and the stored field and its doc comment already speak of allowing more loads.

This is a pure rename. The arguments, the transaction in the setter, and the false returned for a missing entry or an error all stay as they are. The cacheModels doc comment mentions the setter, so it needs the new name. Every caller must move over: the fragment's setter call after a successful load, its two getter calls, and the cache test. Other callers probably exist and still need a search. The test should keep pinning down the existing behaviour: false before anything is cached, true after cacheModels, false after the setter is given false, and true again after a fresh cacheModels.